When a batch of data points arrives for a device, each point is currently applied to whatever object the previous point's resolution returned. The points in one batch can therefore end up spread across different device objects. Every point in a batch should be applied to the same device object, created once per batch, so that one batch always updates one consistent device.

Today the listener starts with a null newdevice. On the first pass through the loop it either casts the incoming device to AirFilterDevice or wraps it in a new AirFilterDevice. After each AirFliterDataPointResolver.resolve call it replaces newdevice with the returned resolveDevice. The online check, the updateDeviceStatus call and the next resolve all then act on that returned object, not on the wrapper. If resolve can hand back an instance other than the one it was given, which I would still need to confirm, later points drift away from the batch's wrapper.

I'll pick the wrapper once, before the loop, and stop reassigning it. Every point in the batch then resolves onto the same object, and updateItem still receives each resolve result. This also removes the null checks inside the loop. The other branch that handles some data points differently is left alone. A test should send a multi-point batch for a device that is not an AirFilterDevice and check that every resolve call gets the same wrapper instance. A second case should check that an existing AirFilterDevice is used directly, without being wrapped.